Several Robolectric test classes each keep their own copy of the same helpers for following a screen that another screen has started. The copies have drifted apart. One waits for the start and only checks the intent. Another builds the activity but never waits. A third waits in some callers and not in others. The tests are hard to read, and some may fail depending on timing. I want one shared way, inside the test support code, to get the next started screen as a running activity, and a separate way to get only its intent. Every test should use these.

In PkMainActivityTest, the private `next(Activity, Class)` helper idles the main looper until `peekNextStartedActivity()` is non-null. It then asserts the component class and returns the raw Intent. Each caller that wants a live screen wraps that Intent in `Robolectric.buildActivity(...).setup().get()`. The `pkMain()` helper and the time machine test skip `next` altogether. They read `shadowOf(host).getNextStartedActivity()` directly, with no wait and no check of the class. Other test classes keep their own versions too. ExamReportDetailActivityTest has a package-level `next` that returns an Intent. WrongQuestionsTest and StudyNoteTest each have a public `next` that builds the activity without waiting, plus their own list-row waiters.

Because of that, the same name means different things in different files. Where nothing waits, a screen that starts its successor from a posted task can leave a null intent behind. That fails as an NPE rather than as a clear assertion.

The fix is to put the helpers in TestSupport, which already holds `idleMainLooperUntil` and `signIn`. One helper, `next`, waits for a started activity, checks its class and returns it built and set up. A second, `started`, does the same wait and check but returns only the Intent. `started` is needed where the test must not run the target screen. `choose` is one case: it passes that Intent to `receiveResult` to fake a SingleListSelectionActivity result. The product-detail check in the report tests is another. I could make `next` return the Intent everywhere and leave the building to callers. That is the old form, and the repeated `buildActivity` boilerplate is exactly what I want gone. So the typed, built return gets the short name, and the intent-only case gets the separate one.

In this file, `pkMain()` now throws InterruptedException because the shared wait can be interrupted. `find` needs no change to its signature. `pkMain` gains the `throws`, and callers annotated with `throws Exception` are already covered. The two static imports come in, and the private helper goes. Whether `Intent` and `Robolectric` are still used here needs a look. `choose` still uses `Intent`, and `@Before` probably uses `Robolectric` to build `host`, so I will check them before removing any imports. The other test classes need the same treatment. In WrongQuestionsTest the explicit idle in `openDetail` becomes redundant. `filterRefusesAnEndDateBeforeTheBeginDate` must now declare `throws Exception`. The `rows` helper, with its PtrFrameLayout duration tweaks and 200 ms idle, should move to TestSupport too so that StudyNoteTest can share it. The `fragment` lookup leaves ExamReportDetailActivityTest, so I have to find where its callers will get it from.

One edge case matters. `idleMainLooperUntil` has to end with a clear failure if no activity ever starts, rather than hanging. I should check how it bounds its wait. The existing tests are the real check. The shared-name flow, the time machine screen and the category choice should pass unchanged, and they now also assert the class of each activity that starts. That makes a wrong target fail loudly in `pkMain` and in the time machine test, where before nothing checked it.